The slot-claiming loop in ConnectionPool.obtain() is hard to follow: its combined condition with a nested retry branch obscures when a caller proceeds and when it waits. It should be simpler to read while still never letting concurrent callers exceed maxConnections.

Today obtain() reads inUse, and if the count is at or above maxConnections it logs and blocks. Otherwise it tries compareAndSet(count, count + 1). When the CAS loses a race, the loop body runs anyway, and an inner "if count < maxConnections continue" keeps that caller from waiting. The logic is correct, but the wait path and the retry path share one loop body, which makes it easy to misread or break. I want the check and the increment to be one atomic step that says plainly whether a slot was taken.

inUse.getAndUpdate(n -> n < maxConnections ? n + 1 : n) does that. It returns the previous value. If that value was below the limit, the slot is claimed and the loop exits. If not, the count is left unchanged and the caller waits, then tries again. Under contention the update function may run more than once, which is fine because it is pure. The wait and log body stays as it is. A test should start many threads against a small maxConnections and check that inUse never passes the limit, that callers at the limit block, and that a release lets a waiting caller proceed.